Assignments loaded from the database do not seem to have IsPricePerTimeDetail treated as a Y/N flag. As a result, cost-per-unit values for assignments priced per time detail probably format wrongly, for example missing the converted value and dagger. Loaded assignments should honour the stored flag.

The assignment definition lists its fields as one comma-separated string. Some flag fields in it, such as AutoComputeActualFlag, carry a trailing "?". IsPricePerTimeDetail has no marker, even though the is_price_per_time_detail column stores 'Y'/'N'. The "?" probably tells the loader to turn the stored character into a boolean flag. Without it, a loaded assignment probably holds the raw value, and the cost formatter's check for a detail price never fires. The existing formatter test hid this: it built the business object by hand with "IsPricePerTimeDetail" set to "N" and never went through a real load.

I could make the formatter compare strings instead. But fixing the definition means every consumer of a loaded assignment sees a proper flag, so I'll add the "?" to IsPricePerTimeDetail. The test should insert rows with 'Y' and 'N' and load them through the client DAO. It should then check that an assignment with no rate source and a 'Y' flag gets the converted, daggered cost under the project cost type. It should also check that the 'N' row still shows the plain project price. A null column value may also be worth a look, to see how the loader maps it.